On the door sensor settings screen, a device with no existing alarm of the chosen kind gets a fresh alarm that starts out disabled. Its start/end time fields only take a time while the switch is on, and a picked window should save and show the switch on when the screen is reopened. New alarms need to start in a usable, enabled state.

Today findAnAlarm returns null only for an invalid device. Otherwise it reuses the last alarm of the pair's type or builds a new Alarm, forcing its type to "close" for tags 0 and 1 and "open" for tags 2 and 3. The new Alarm's enabled state is never set, so it probably defaults to off. Since the time fields only accept a time while the alarm's switch is on, a newly created window is unusable and its state after saving is unclear. I'll mark the new alarm enabled right after constructing it and leave existing alarms untouched, because their enabled flag reflects the user's choice.

I'll update the javadoc to say that a new alarm starts enabled and that its time fields take a time only while its switch is on. The alarm-window test should click tbShut, pick 6:45 as the start time, save, reopen the screen, and assert both the time text and that tbShut is checked.